The callback in the related-items fragment names its response parameter `catalogueList`, even though it receives a list of related items. The misleading name makes the success handler harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In `FragmentRelated`, the `lisRelated` listener's `onSuccess` takes a `List<BeanRelated>`, but the parameter is called `catalogueList`. The name was probably carried over from a catalogue screen. The body replaces `listBean` with that list when `refreshStatus` is 0. When `refreshStatus` is 1 it appends the list with `addAll`. In both cases it pushes the list to the adapter and then finishes the refresh or the load-more. Other listeners in the project carry similar leftover names, such as `lisActivities` and `lisDownload`, and they are being renamed to match their actual purpose. This fragment should be brought in line with them.

Renaming the parameter to `relatedList` is a local, purely cosmetic change. Only the two uses inside `onSuccess` need updating, and no callers depend on a parameter name. The listener class already has a fitting name, so it stays as it is. The logic stays the same: the comment about the list needing to be mutable, and the disabling of refresh after the first success. There is nothing new for a test to pin down beyond the fact that the code still compiles and that refresh and load-more behave as before.